Several of our node-list item providers import BaseNode and BaseNodeProvider under the aliases b and a. A reader sees "class GoogleSearchKeyWordHead : a()" or "item: b" and has to scroll to the imports to learn what these types are. That makes the providers hard to read, review and search. Please have these providers refer to the library types by their real names. Behaviour must not change: expand/collapse, the payload handling in convert, and the binding of every row should work exactly as they do now.

Right now GoogleSearchKeyWordHead extends a() and takes data: b in onChildClick and item: b in both convert overloads. The import aliases map a to BaseNodeProvider and b to BaseNode, so the code compiles and runs. The names just carry no meaning. The same aliasing appears in TypeOne, TypeTwo, TypeTag and GoogleSearchKeyWordChart, and probably in further providers, so I am fixing them all together and not leaving a mix of styles.

The fix is to drop the "as a" and "as b" import aliases and write BaseNodeProvider() and BaseNode wherever the aliases appear: the superclass call, the onChildClick parameter, and both convert overloads. I considered a typealias with a descriptive name, but that only adds a second name for a library type, so the plain imports are better. An alias is purely a compile-time name, so the overrides resolve to the same base methods. The 110 payload passed to expandOrCollapse, the payload check in the partial convert, and the 112 branch in the chart provider all stay as they are. One thing to check is that no file in these packages declares its own class called a or b that the alias was hiding. Another file already uses the alias setCommonUrlClickListener for bindCopyAndWebClick. That is a separate alias and I leave it alone.

No new logic needs a test. A clean compile of the project is the main check, because a missed alias would fail to resolve. Beyond that, a quick manual look that tapping a head row still expands and collapses its chart children is enough.